The async value type that code reads from observables has been renamed, and the helper that builds themed alert dialogs has been unified under one name in ViewStyles. AttributeLoader still refers to the old type and the old builder helper, so it no longer compiles against the updated library. It needs to follow the new names so that its loading, error and cancel-dialog behaviour keeps working unchanged.

Today AttributeLoader.handleValue takes the attribute's current value as an AttributeValue and branches on Error, Loaded and Loading. When it has to wait, it shows a snackbar or, if there is none, a "loading…" dialog with a cancel button, built with ViewStyles.createAlertBuilder(context, null, 2). The shared async package now calls that value type Signal. Dialog builders across the app are being brought together under ViewStyles.createThemedContext with the same (context, null, 2) arguments; the other callers are moving from createThemedAlertBuilder or DialogUtils.createBuilder to that name. The old names are probably gone, so this class has to move with them.

I only swap the import, the value parameter's declared type and the builder call. The Error, Loaded and Loading checks stay as they are, since those classes keep their names. The new builder still returns an AlertDialog.Builder, so setMessage, setNeutralButton with DialogCancelListener, and create keep working. I still need to check that handleValue's callers now pass Signal. A test should cover three things: an Error value shows the error toast, a Loaded value reaches onOk, and a slow Loading value with no snackbar shows the cancellable loading dialog.